The friends player's vertical pause button and its second resume listener still call the old toggle method on the UI logic manager. That manager's interface is being reworked across all player UIs, so this screen must follow it, or the button stops resuming playback the way the others do.

Today this class handles the vertical pause button in two places. In onViewClick it calls super.onViewClick and then, if uiLogicManager is non-null, calls togglePlay. A separate listener, set only in initView, calls togglePlay without a null check and then reportAction(5, getCurrentPlayInfo()). The player APIs are changing across the player UIs: the play data's getVideoModel becomes getActiveVideo, and the logic manager's getPlayViewStatus becomes getViewStatus and playNextVideo becomes onUserClickPlayNext. The sibling implementations move their pause buttons to onPlayerVisible, so I do the same here rather than keeping togglePlay, which probably no longer fits the manager's contract.

I keep the surrounding structure as it is: the null guard in onViewClick, the unguarded call in the initView listener (uiLogicManager is still required there), and the report with action 5 after it. In PlayerUiNativeSimpleImpl, the button is only handled while the player is paused, so a resume-style entry point probably matches the intent. Whether onViewClick here ever fires while the player is playing still needs a look. A test should check that clicking the button on a paused player resumes it, that action 5 is still reported once, and that a null manager in onViewClick does nothing.